The UiText model maps its JSON keys with an annotation from the v8 package. The rest of the account models are moving to Gson's annotation, so this class needs to move too. The goal is that every UiText field keeps binding to the same payload key, such as "ControlGuId" and "ErrorMessage".

Right now UiText imports v8.JsonField and puts it on nine String properties. Each property defaults to "" and carries an explicit key name, for example "ControlPlaceHolder" and "LastUpdated". The sibling models are all switching to com.google.gson.annotations.SerializedName in the same pass: ServiceMaster, Feature, ServiceAddress, IxveViaRecord, and AppointmentRequest, which used the unclear v8.b_2. If UiText stayed on JsonField it would probably be left behind once that dependency goes away. Key strings and defaults stay exactly as they are. Only the annotation and the import change.

A couple of other files keep the @JsonField name by aliasing the Gson import with "as JsonField". That would have been a smaller edit here. I prefer to use SerializedName directly, as ServiceMaster and Feature do, so the code reads the same as its neighbours. I still need to look at whether UiText is parsed reflectively anywhere that depended on v8's lookup. A test should deserialize a payload with all nine keys into UiText and check each value. It should also check that a payload with keys missing leaves those fields as "".